The chat chips repository still calls the chatbot chip's getter and setter methods, and its setMessages override still declares ArrayList<ChipItem>. The chatbot chip model now exposes its name, service id, encoded span image and image span as properties instead of getter and setter methods. The history store interface also now declares a different element type for the message list passed to its save method. I want the repository updated to match both, with no change in behaviour. Saved chatbot mentions must still keep their name, service id and encoded image, and reloaded chips must still get their image span.

When the repository loads chips, it parses each stored JSON string into a ChatbotChip with Gson. If the Base64 span image text is present, it decodes it to a bitmap and attaches an ImageSpanWithId. To do this it calls getSpanImageEncoded() and setImageSpan(). When saving, it maps a ChatbotChip to a MentionDetail using getName(), getServiceId() and getSpanImageEncoded(). Those accessors have become properties on ChatbotChip, and the image span is now a writable property rather than a setter method. So the fix here is to switch to property syntax. There is no reason to add wrapper methods back onto the model. The same kind of API renaming is happening across the other callers being touched.

The setMessages override has to match the ConversationHistoryStore declaration, which now probably takes ArrayList<*>. Keeping ArrayList<ChipItem> and casting is not an option, because an override's parameter type must match exactly. The body already tests each element with `is` branches, so star-projected elements typed as Any? fit that structure without restructuring. It is still worth checking that nothing in the loop depends on the element being a ChipItem before the type checks.

A few edge cases need care. The empty-list path must keep removing the stored chip settings, as it does now. A chip with null or empty encoded image text must still skip decoding. The `!!` after the isNotNullOrEmptyText check stays, because that check cannot smart-cast the property. Tests should pin down three things: a chip with an encoded image reloads with its span set, a saved ChatbotChip produces a MentionDetail carrying its name, service id and encoded image, and an empty list clears the stored keys.